In face attendance, once the accept button has been tapped it stays disabled when the next recognition result is shown through the overlay that draws students over the captured bitmap. Users cannot confirm that result. Accept should become tappable again whenever that confirmation view appears.

The click listener on ivAccept sets it unclickable and disabled right away, to stop repeated taps. Its comment says only showConfirmStudents, welcomeStudents or alertNotAttendanceCome turn it back on. The method that hides ivImagePicked and calls faceOverlay.showDataWithStudents(students, bitmap), probably showConfirmStudentsCustom, never re-enables it. So after one accept, a later result shown this way leaves the button dead. I re-enable it in that method with setClickable(true) and setEnabled(true), matching the other paths. I place this after the early return on a null ivImagePicked and before the overlay is made visible.

I also update the listener's comment to name showConfirmStudentsCustom, so the list of re-enabling paths stays true. I leave the disable-on-tap guard alone, because it still prevents double submits. A test should accept once, then push a second result through this overlay path, and check that ivAccept is clickable and enabled. It should also check that tapping it disables the button again.